The JNLP answered for an SN application ticket always starts the generic launcher jar. The SN start servlet needs to start the storage system's own application instead, from its own jar and main class, and both must stay configurable.

Today SJsvlAppStartServlet builds the JNLP with the jar href taken inline from SJcEnvUty.getProperty("SN_AppLauncherJar", "lib/sn2-execapp.jar"). The main class already goes through the overridable getMainClass(), but the jar does not. So SJsvlSNStartServlet, which only extends this servlet, can pick a different main class but cannot point the JNLP at a different jar. As things stand it can only emit the generic launcher. The fix is to move the jar lookup into a protected getJar() that returns the same property with the same default. That way the base servlet still outputs exactly what it does now.

The SN servlet then overrides both methods. It reads SN_SNAppMainClass and SN_SNAppJar, and it falls back to super when either property is unset. I keep it as an override rather than adding a branch on request path or ticket type in the base class, because it follows the getMainClass() pattern already in place. The returned value still goes through SJcStringUty.filterEscape. A test should request the SN start servlet for a ticket and check the jar and main class in the JNLP. It should also check that the application's properties (one-time user sign-on, application name) are carried, and that a made-up one-time user is refused.